When a citizen files an "Animal Confined" report and marks it as a stray animal, the submitted service request apparently does not carry the animal's details (stray status, type, colour). City staff need those details to respond, so the stray form's choices must reach the request.

The Animal Confined flow has a details screen with a pet/stray spinner, an animal type spinner, a colour field and a size spinner. An existing test already checks that a similar flow sends "Raccoon", "Alley" and "grey" in the received request. For the stray case, the values chosen after picking "Stray animal" probably do not get serialized into the request. I still need to look at how the details fragment collects its fields when the stray option is picked. Most likely the stray branch skips copying type, colour and size, or it does not write a readable "Stray Animal" label.

I'll fix the collection in the details code rather than special-casing this in the submit step. That keeps one path for building the request. The test goes next to the existing one using RequestRun. It sets the location to 200 N Spring St, picks Stray animal, Dog, black and Large, then submits with contact info. It should then assert that the request received as 1-2600000001 contains "Stray Animal", "Dog" and "black". Size is not asserted, so the test only pins down those three values.